When a report prompt parameter has no value and is not a select, the rendered prompt input shows the literal text "null" in its value attribute. This also happens when the parameter has a condition. Such inputs should render with an empty value so users don't see or submit "null".

In ReportPromptCache, when a report has no convert SQL, the code sets the prompt's para value by concatenating report.getParaValue() into a value attribute. A non-select type with SQL goes through the same concatenation, plus a condition attribute. Java string concatenation turns a null reference into the text "null", so any parameter without a default value renders as value="null". Only select types go on to run the SQL to build options. I'll guard both concatenations so a null para value becomes an empty string. I'm keeping the guard local to these two spots instead of normalising the value earlier in the object, because other code may rely on getParaValue() being null to mean "unset", and that still needs a look.

An empty string and non-null values should render exactly as they do now. The select path is left alone. A page-level test should assert that the generated prompt HTML, with its from/to range inputs, contains no value="null".